The favourites button ("btnfavoritos") behaves exactly like the profile button. For a logged-in user it opens PerfilActivity on its first tab instead of on Favoritos, so the user has to switch tabs by hand. This happens on every main screen: inicio, inmobiliarias, lanzamientos, materiales, proyectos and noticias. Pressing favourites should land directly on the profile's Favoritos tab from each of these screens.

Today the favourites click handler in NoticiasFragment repeats the login check of the profile button. An anonymous user gets an AlertDialog. A logged-in user gets an Intent to PerfilActivity carrying only "mecanismo" and "person", so nothing tells the profile which tab to show and it opens on its default tab. I'll add a "tab" extra with value 1 (Favoritos) to that intent. PerfilActivity then has to read the extra and set its ViewPager, R.id.pager, to that page; that part still needs to be written there. The other fragments that have a btnfavoritos button, namely inicio, inmobiliarias, lanzamientos, materiales and proyectos, probably copy the same handler, so each needs the same extra. I'd rather pass an index extra than add a separate favourites activity, because the pager already holds the tab.

The test logs in with an "app" mechanism and walks the navview menu through each of those six items. On each screen it clicks btnfavoritos, opens the resulting PerfilActivity, and asserts that the pager's current item is 1. That pins down every entry point, not just noticias. The anonymous path should stay unchanged.